Syncing the collect list can loop forever. When a page fetch by id fails with anything other than 504, or comes back with a non-200 state, the model starts a new thread for the same page, with no limit. On a flaky connection or a persistent server error this spins without end, and the caller never learns of the failure.

There is a second problem. The incremental sync saves the server's request time before any page is fetched. If a page then fails, the next sync starts from that later time and never asks again for the ids that were missed.

The wanted behaviour: a failed page is reported to the caller's onFailure, and a sync that does not finish does not move the saved update time forward.

Right now the incremental branch reads lastReqTime and saves it at once with mCacheControlDao.updateUpdateTime("collect", ...). It then fetches the changed ids page by page in GetCollectListThread. Inside that thread, a non-200 state starts a new GetCollectListThread for the same mStartIndex. In failed(), only 504 reaches mHandler, and every other code starts the same page again. An endless outage therefore means endless threads. Because the time is saved early, dropping the retry alone would be wrong: a page that fails would lose those ids from every later sync.

My plan has three parts. First, I keep the server time in a field, mIncReqTime. Second, I save it right away only when favoriteIdArray is null or empty, since in that case no page fetch runs. Third, otherwise I save it after the last page, in the branch that goes on to getDataFromDB, and not in the first-sync branch that clears mIsInit. Both failure paths will send the code to mHandler with sendEmptyMessage: resp.state.intValue() for a non-200 state, and respCode for a transport failure. The caller's reload then asks for the list again. A bounded retry inside the thread is another option, but the sibling models (FavoriteVoiceModel, FavoritesModel) are moving to the same report-and-let-the-caller-reload rule, so I keep them consistent. I still need to check that the first-sync path saves its time somewhere else.

Edge cases: with sendEmptyMessage, obj stays null, so onFailure gets a null message, as the 504 path already did. Also, mHandler may be null. A test should pin down three things. A failed middle page leaves the stored update time unchanged and calls onFailure with the code. A full run of pages saves mIncReqTime. An empty id array saves the time immediately.